The task that waits for a proxy's response header calls HttpProxyTest through helper names that differ from the ones the authenticated-header receiver now uses. Both receivers should go through one set of accessors, with unchanged behaviour, so the proxy test stays consistent and easy to maintain.

Today ReceiveHeaderTask.run logs through logDebugOf when HttpProxyTest.isLogging is true. It builds a SyncConnector on the session with false as the second and fourth flags and the negation of isConnect as the third. It then hands the connector and a CallbackDispatcher wrapping this task and the connector to connectToOf. AuthHeaderReceiver now does the same job through debugLog, isConnectTest and runTaskThen, so I am moving this task to those names. The other choice would be to keep two parallel spellings for the same operations, which invites drift. The session getter, getTargetAddr and isLogging stay as they are.

Behaviour must not move. The third flag is still true exactly when the test is not a connect test, and the dispatcher still receives both this task and the connector. HeaderSender still calls connectToOf, so I am not removing that helper here. Whether logDebugOf and isConnect have other callers still needs a look before anything is deleted. A test should check both values of the third flag, that a log line appears only when logging is on, and that the dispatcher runs with the same task and connector.